The file-import test in KeywordTranslationTest finds the file chooser with its own hand-written polling loop. It differs from how other dialogs are awaited in the tests. When no chooser appears it leaves a null behind, so the failure is an unclear exception. It should wait for the dialog the same way as the other tests.

Right now the test queues editor.importFromFile() with SwingUtilities.invokeLater. It then loops up to 100 times with a 100 ms sleep, scanning Window.getWindows() for a showing JDialog whose content pane's first component is a JFileChooser. If nothing turns up, shown stays null. The later chooser.setSelectedFile call then fails with a NullPointerException inside invokeAndWait, which says nothing about the real cause. I'd rather call the open helper that takes a Runnable and a window class and returns the shown window. I still need to check that it runs the action on the event thread and fails clearly on timeout.

One difference is that the helper matches any JDialog, not only one holding a chooser. So I cast getContentPane().getComponent(0) to JFileChooser myself. If some other dialog appears first, such as an error message, the cast fails loudly, and that is acceptable. The rest of the test, selecting the list file and cancelling, stays as it is. The test should still pin down what a cancelled import leaves behind.